MapMakerInternalMap no longer lines up with the classes around it. Its private constructor still takes an InternalEntryHelper, and keyStrength() and valueStrength() still return Strength. The collaborating classes now use R6 for the entry helper (StrongKeyStrongValueEntryHelper implements it) and Z6 for strength (AbstractSerializationProxy takes Z6 arguments). Because the types disagree, the package does not fit together. These three signatures should use the types the rest of the package uses, and their runtime behaviour should stay exactly as it is.

Right now the private constructor, keyStrength() and valueStrength() each log a SEVERE message through Logger.getLogger("[R8]") and then throw a RuntimeException. Their declared types still point at the nested InternalEntryHelper and Strength. Nearby code has moved to R6 and Z6. The entry helper implements R6 and its valueStrength returns Z6. AbstractSerializationProxy's constructor expects Z6 for both strengths. Code that feeds a map's keyStrength() into that constructor, or hands a helper to the map, therefore hits a type mismatch.

I am changing only the declared types: R6 for the constructor parameter and Z6 for the two accessors. I considered the reverse, pulling the other classes back to the nested types. That would mean undoing changes across several files that already agree with each other. It is simpler to bring this one class into line. The names R6 and Z6 are not very descriptive, but they are what the package uses now.

The log and exception strings stay as they are. They still quote the descriptors with MapMakerInternalMap$InternalEntryHelper and MapMakerInternalMap$Strength, because they name the missing method, not the Java type. Behaviour does not change. Every call still logs and throws, and since the constructor is private and create and createWithDummyValues both throw, no instance ever exists anyway. Other callers that store these results in a Strength-typed variable probably need a look.

A test should pin down two things. The package should compile with these signatures matching R6 and Z6. Calling keyStrength() or valueStrength() should still throw a RuntimeException whose message is unchanged.